Trade-request code across the delegate fragments builds the same kind of request in several different ways. Some pages use buildRequest with encode, some use createPacket with getData, and some use newRequest with putString. Listeners are also attached in two ways: by setting them on the request, or by registering through the fragment. This inconsistency makes the margin credit-change pages harder to read and maintain next to their siblings. These pages should follow the one shared request-building and listener-registration convention, and every request should keep carrying the same function codes and fields it sends today.

In this fragment, both the submit path (function 12420) and the query path (12352) start their request with AccountManager.buildRequest. Each then serializes the request with encode() into a RequestBody, wraps it in a TradeRequest, and attaches the fragment as listener by calling setListener(this) on the request before sendRequest. The sibling pages being moved at the same time (BondEntrust, CDRPermission, MarginCreditChangeEntrust) use this variant or others, and BondEntrust already calls registRequestListener on the fragment. So the convention I'm converging on is createRequest, then put, then build(), then registRequestListener. I'll follow it here rather than pick one of the older spellings, so every page reads the same way.

The fields must not change. The submit request still carries 1026 = 3, 1475 from the fund input, 1485 from the stock input, 1876 from the total-limit input, and 6225 only when extraCode2 is non-null. The query still sends a bare 12352. The values are still read when the confirm tap happens, and the clearing logic that follows sendRequest stays as it is. One thing worth a look is whether registRequestListener does more than setListener, such as tracking the request for later teardown. If it does, that is a benign improvement. I should also confirm that build() produces the same payload encode() did.

Other fragments still using the old entry points have to move as well. Once nothing references buildRequest, encode, createPacket, getData, newRequest or putString, those can go. A test should pin down that the 12420 body contains exactly 1026=3 plus the three amount fields, that 6225 appears only when extraCode2 is set, and that responses to both requests still reach the fragment's listener.